In the suggestions list, a suggestion I tap shows as selected, but the highlight does not stay with it. When I scroll, selected suggestions can lose their highlight, and other suggestions I never tapped can look selected instead. The selection should belong to the suggestion itself. Each one should keep showing selected or not selected however the list is scrolled or rebound, so users can trust what they see before they confirm.

Right now `onBindViewHolder` resets the button's tag to an empty string on every bind. The click listener then decides whether to select or deselect by reading that tag. The background is never set during bind. Since RecyclerView recycles holders, a holder reused for another position keeps the old background drawable, while its tag is wiped. The visible state then comes from whichever item last used the view, and the selection is lost for the real item. The root cause is that selection state lives on the view and not in the adapter.

I plan to keep a `Set<Sugestao>` of selected items in the adapter. In bind, I derive both the tag and the background from whether the set contains the item. The click toggles membership: `remove` returns true when the item was selected, which deselects it, and otherwise I add it. I keep setting the tag, because other code may still read it, which is worth checking. A `HashSet` depends on `Sugestao`'s equals and hashCode. If those are identity-based, it still works while the list keeps the same instances. If two distinct suggestions compare equal, they would share one selection, which I need to check. A test should select an item, scroll it off and back, and confirm it is still highlighted and that recycled rows are not.